The Eric AI chat screen has two reliability problems. If WebRTC setup fails to produce the EGL context, the presenter still tries to build the peer connection and can crash on an uninitialized property. The delayed "connected" fade and the delayed handling of the realtime task response also end up running off the main thread, which is unsafe for view updates. In either case Eric should fall back to a disconnected state cleanly, and all of these UI callbacks should run on the Android main thread.

The presenter calls startWebRTC() first because it assigns mEglBase, which initPeerConnection reads. Today the code only checks isEricMuted before calling initPeerConnection(mEglBase). If startWebRTC returns without assigning the lateinit mEglBase, for example on an early failure path, reading it throws UninitializedPropertyAccessException. I add a `!::mEglBase.isInitialized` check next to the mute check so this case goes through setEricStateDisconnected(), the same branch used when muted. That keeps the UI in a known state. I don't want to restructure startWebRTC itself. connectEric probably needs a look, since it builds the connection later and might read mEglBase the same way.

The threading bug comes from how the chains are ordered. Each one does observeOn(androidThread()) and then delay(...). But RxJava's delay without a scheduler argument emits on the computation scheduler, so the earlier observeOn no longer applies. As a result, mView.setEricStateConnectedFade, setEricStateConnected and the realtimeTask response handler all run on a background thread. I pass mRxSchedulers.androidThread() to each delay. That keeps emissions on the main thread and still goes through the injected schedulers, so tests can swap them out. Moving observeOn after delay would also work, but the scheduler argument is a smaller edit. Tests should check that with trampoline or test schedulers the view methods are called after the delay is advanced, and that an uninitialized mEglBase leads to the disconnected state with no call to initPeerConnection.